The student answer-card preview page still sends its page-view report through the old network client. The other presenters that report usage now go through the shared analytics entry point. This report should do the same, with the same fields and the same fire-and-forget behaviour. Keeping one reporting path matters so that all student activity statistics reach the same destination in the same way.

Today PreViewPresenter reads the saved cookie with SpUtils.get and then calls ApiClient.getApi().submitPaperInfo from the network2 package. The call carries the user's school, grade, class, id, name and type, the labels "学生预览答题卡" and "2019年寒假练习", the paperId, three empty strings, and the cookie with "JSESSIONID=" stripped off. It subscribes on the io thread, observes on the main thread, and ignores both result and error. The other reporting presenters, StartTaskPresenter, GeneralPresenter and NoticePresenter, are being moved to AnalyticsProxySource.getInstance(), and their video and statistics calls now go there. This presenter is the one still using the older client, so its report probably goes to a different place.

I plan to replace only the import and the call target, using AnalyticsProxySource.getInstance().statisticsPage. Every argument stays in the same order, and the threading and the ignored result stay as they are. The comment above the call still holds, since a failed report leaves the page alone. I am not wrapping the old ApiClient behind the new source, because that would keep two reporting paths alive. I still need to check that statisticsPage takes this exact parameter list and returns an Observable of String, so the existing Consumer<String> compiles. A test should confirm that opening the preview makes a single page-statistics request with these fields and the stripped cookie, and that an error leaves the view unchanged.